The binding classes call TextViewBindingAdapter.setText through the wrong package path, androidx.databinding.TextViewBindingAdapter, so the calls do not resolve against the data binding adapters. In the ticket list cell this affects the artist, today text and tour title views. All setText calls should reach the real adapter so text binding compiles and the labels show their values.

In the ticket list cell's executeBindings, the 0x5 dirty-flag block sets the artist, todayText and tourTitle text through androidx.databinding.TextViewBindingAdapter. That adapter lives in androidx.databinding.adapters, so the qualified name is probably unresolvable and these three labels fail the build or never get their text. The same wrong prefix shows up in the gatepass header and footer, the smart-ticket blur view and the stamp check. One class instead writes the half-qualified adapters.TextViewBindingAdapter, which is also wrong.

I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter in this file, matching the other fully qualified calls here. The file that uses the bare class name should have it resolved by an import, which still needs a look. Only the package path changes. The thumbnail adapters, the raw int setTextColor (a null cell still gives transparent 0) and the visibility logic stay as they are. A test should bind a ticket cell and assert that artist, todayText and tourTitle show the bound strings, and that null values give empty text.